In the BMI screen, switching between metric and imperial while both fields are filled adds a weight entry to the saved history, so one weighing can be recorded twice. The saved weight is also stored in whichever unit is selected, so the history mixes kilograms and pounds (for example, 70 and then 154 for the same person). Changing units should only show the recalculated result. Only pressing the calculate button should record an entry, and every recorded weight should be in kilograms so the history stays consistent and comparable.

Right now calculateAndSave does two jobs every time it runs. If both fields hold positive values, it shows the BMI and its category. It then opens an editor, shows the "Setting Stored" toast and appends the parsed weight to either savedWeights or weightArray before writing the JSON back under weightListKey. The button's click listener calls it, and so does setSystemOfUnits after it saves the new unit choice and calls updateUnitViews. The comment in setSystemOfUnits even admits that switching units with both fields filled adds another weight entry. The weight is parsed straight from weightInput, with a comma accepted as the decimal point, so in imperial mode the stored number is in pounds.

The simplest split the code allows is to tell calculateAndSave whether this call should store anything. I'll give it a boolean. The button passes true and setSystemOfUnits passes false. When the flag is false, the method returns right after setting resultText and categoryText, so the toast and all list and preference writes are skipped. I prefer this to pulling the display part into its own method. Both callers need exactly the same validation and display, and a flag keeps that logic in one place without changing the flow for the button. The branch where a field is empty or not positive stays as it is: it clears the outputs and saves nothing, whichever caller it came from.

For the unit problem, I'll convert at the point of storage. When isMetric() is false, I divide the parsed weight by IMPERIAL_TO_METRIC_LB_CONVERSION_FACTOR; otherwise I divide by 1. Both the savedWeights and weightArray branches need the same expression, or the two paths would disagree. isMetric() reads the preference, and setSystemOfUnits writes that preference before it recalculates, so on the button path it matches the selected radio button. The Javadoc on the conversion constants says they are only for calculateBmiFromUnits, so it needs to mention this storage use too. The comment in setSystemOfUnits also needs rewriting so it no longer describes the duplicate entry.

One thing to watch is that anything else reading weight_array_list probably assumed values in the unit they were typed in. Whatever displays the history should be checked to make sure it now treats every entry as kilograms. Older stored lists may still contain pound values. I'm not migrating them here.

The test should enter values in metric, press the button once, then switch to imperial with the fields still filled. It should confirm that the result updates but the stored list still holds only the single 70.0 entry. Clearing a field afterwards should blank the result and leave the list unchanged. A further check should press the button in imperial mode and assert that the appended value is the pound figure divided by 2.204623, not the raw pounds.